Colour lookups in the UI code go through a `ContextColors` helper, and that helper is imported from several different packages across files. Some callers use `getColor` and at least one uses `getColorCompat`. The result is inconsistent and hard to maintain. I want every view-level colour lookup, including the grid-line drawable's line and label colours, to use the standard AndroidX way of resolving a colour resource, with the same colours as before.

Right now `GridLineDrawable` imports `colors.ContextColors` and uses `ContextColors.getColor(context, R.color.on_surface_65_text)` for two things: the dashed `linePaint` and the `textPaint` for labels. Other files get their `ContextColors` from `app.compat`, `compat`, `c0`, `app.colors` and `colors`, so the same small helper is reached through several import paths. `NumberInputView` even calls a differently named `getColorCompat`. The simplest fix is the one the code already hints at: swap in `androidx.core.content.ContextCompat.getColor`, which takes the same (context, resId) pair and returns a colour int. That makes the change in this drawable mechanical: one import and two call sites, with no change to the paint setup, dash effect or typeface.

Two files, `DeleteButton` and `DiscountField`, import `c0.ContextCompat` rather than the AndroidX one. That package is unclear, and it needs a look to confirm it resolves. While touching `DocumentItemView` and `ListItemView`, I also move their `setVisible` imports to `app.util2`. Once no callers remain, `ContextColors` can probably go, but I still need to check that. A test or screenshot check should pin down that the grid lines and labels still render in `on_surface_65_text`.